The presenter factories still call the members-injector method named injectRxErrorHandler. The error-handler injection point appears to have been renamed to injectErrorHandler, so these factories no longer match it. The factories need to follow the new name, with injection order and behaviour otherwise unchanged, so the project builds consistently again.

Right now the factory builds a RealPersonPresenter from the model and data source providers. It then injects each field through RealPersonPresenterMembersInjector in a fixed order: the error handler, the application, the image loader, then the app manager. The first call uses injectRxErrorHandler. The other factories that change alongside this one (Works, LongVoice, BkMusicOne) get the same rename. Part of the generated wiring is also moving off the underscore-style factory names, so the members injector's error-handler method is probably now called injectErrorHandler. A call to the old name would fail to compile.

The smallest fix is to point the existing call at the new name. I keep passing rxErrorHandlerProvider.get() and keep that call first, so the one-read-per-source ordering in the comment still holds. I leave the provider field name as it is, because the component classes still pass rxErrorHandlerProvider. I still need to check that the injector's new method has the same parameter type. A test should confirm that the presenter's error handler field receives the provided instance, and that an exception from any provider aborts creation.